The binding class for the approve-group-member system message layout is hard to read. Its constructor parameters and the locals in bind and inflate have generic type-based names such as linearLayout, linearLayout2, textView and appCompatTextView, and it is unclear which one maps to which field. The redundant casts and the trailing comment on getRoot's @Override add noise. I want the class to read like the other view binding classes being tidied alongside it, with names that match the fields they fill, and with exactly the same runtime behaviour.

Today the constructor takes four arguments and assigns them to rootView, contentTv, systemRootView and tvConfirm. Inflate passes false to the inflater, adds the result to viewGroup when attachToParent is true, and hands it to bind. Bind sets id to R.id.contentTv, looks the view up, then casts the root to LinearLayout, switches id to R.id.tv_confirm and looks that up. If both exist it builds the binding with the same LinearLayout as both root and systemRootView. Otherwise it throws a NullPointerException built from the resource name of whichever id was current. The trouble is only in the naming. Seeing linearLayout passed twice hides the fact that the root doubles as systemRootView.

I rename everything after what it becomes: the constructor parameters after their fields, the inflated view after root, and the bind locals after contentTv, tvConfirm and systemRootView. I am not changing the structure, for example by splitting the throw or reordering lookups. The id reassignment is what makes the exception name the first missing view, so it stays as it is. I also drop the explicit casts on ViewBindings.findChildViewById. This probably depends on that method being generic over the view type. I still need to check that before relying on it. If it is generic, the compiler inserts the cast on assignment, so a wrong-typed view still fails with ClassCastException. The cast of the root to LinearLayout stays explicit.

Edge cases keep their current behaviour. A null viewGroup with attachToParent true still fails at addView. A missing contentTv is reported before the root cast, and a missing tv_confirm is reported by its own id. The sibling bindings, ChatItemBaseLayoutBinding and PermissionDescriptionPopupBinding, get the same treatment so the classes stay consistent. Any other binding classes in this style probably deserve a look too.

A test should pin down four things. Binding a valid layout yields getRoot() and systemRootView as the same instance, with contentTv and tvConfirm set. Removing contentTv throws a NullPointerException whose message names contentTv. Removing tv_confirm names tv_confirm. Inflate with attachToParent true adds the root to the parent.